The markdown list rendering path types its item-marker content as a project-specific MarkerContent, yet callers actually supply a Compose composable lambda. The list group's restart lambda should accept the real Compose composable lambda type, so markers can be passed straight through and reach item layout unchanged.

MarkdownListGroupLambda is the restart wrapper for MarkdownListGroup. It stores its arguments in fields (str, node, i, markerModifier, contentModifier, marker, changed) so the group can be recomposed later. At the moment its marker field and constructor parameter are typed as MarkerContent. MarkdownListGroup itself, and ListItemLayoutLambda further down the chain, are moving to androidx.compose.runtime.internal.ComposableLambda. If this wrapper keeps MarkerContent, it no longer matches the function it restarts, and the marker would need a cast or adapter on every pass.

I change only the marker field and constructor parameter to ComposableLambda and add the import. Every other field keeps its type, and the constructor keeps the same parameter order. Callers that build this lambda probably need a look to make sure they pass the composable marker and not a MarkerContent. A test should check that recomposing a list group passes the same marker instance into each list item's layout.